Calling but() on EnumerationSwitchExpressionBuilder, and on the other switch-expression builders, gives a copy that shares its case lists with the original. A withCases on either builder changes the other too. Each builder, copy or source, should keep its own cases from then on, so a base builder can be safely reused.

Right now but() assigns m_cases and m_featureCasesBuilder straight from the source builder. Both builders then hold the same list objects, and a later withCases on one shows up in the other. The Javadoc even documents this as intended. For a "but" style copy that is surprising. The usual pattern is to set up a base builder, call but(), and vary the cases per variant, and that pattern breaks here. The fix is to wrap each list in a new LinkedList, a shallow copy. The case objects and case builders inside are still shared, but adding to either list no longer leaks across. A deep copy would need a but() on each element and goes beyond what is needed.

The other fields (the cases, default-expression and element-name flags, m_defaultExpression) are already assigned straight from the source builder. The wrapped instance and the null-check flag still come only from create(). I update the Javadoc to say the lists are copied, and apply the same change to the Timestamp, Time, String, Decimal, Object, Date, Integer and Collection builders so they all behave alike. A test should call but(), add a case to each builder, and check that each built switch holds only its own cases, with the earlier shared ones still present in both.